The schedule timeslot lookup still uses the RxJava 2 `Single` while the rest of the module is moving to RxJava 3. It also calls operators with unclear names (`d0`, `w0`, `L`) that are not on the Observable API. It should build against RxJava 3 and keep returning an optional UI timeslot for an id.

Right now `ScheduleTimeslotLookup` flatMaps the result of `scheduleTimeslotRepository.getOptional(id)`. When an entity is present, it wraps it with `Observable.d0`, passes it to `scheduleTimeslotUiMapper.loadTimeslots`, then chains `w0(1L)` and `L()` and maps to `Optional.of`. When no entity is present, it returns `Single.just(Optional.empty())` using the io.reactivex `Single`. That fallback mixes Rx generations inside the flatMap. Those names are not part of the public RxJava API, so the code won't compile once the module moves to rxjava3. From the surrounding shape, they read as `just`, `take(1L)` and `firstOrError`, so I'll use those names and switch the `Single` import to the rxjava3 core package.

I'm keeping `firstOrError` rather than turning an empty mapper stream into an empty Optional. That would quietly change behaviour: today an empty stream should fail, not resolve to "not found". The `take(1L)` is strictly redundant in front of `firstOrError`, but it's harmless and keeps the intent obvious.

I still need to check that this file's `Observable` import and the repository's return type are rxjava3 as well. Other files are going through the same migration.

Tests should cover three cases:
- A present entity yields `Optional.of` the first UI timeslot, even if the mapper emits more than one.
- An absent entity yields an empty Optional.
- An empty mapper stream errors.